When the host cancels hosting while more than one invited guest has not yet answered, only one of those pending connections is closed and the others stay open. Cancelling should close the connection to every guest still waiting to answer, so no stray links remain.

Right now cancelHosting walks seats 1 up to numberOfPlayers - 1 under the lock. For every seat that is not joined but has a device, it clears channels[i] and devices[i]. The channel, though, is kept in a single local variable, pending. Each match overwrites it, so after the loop only the last unanswered guest's channel gets disconnect() called outside the lock. Every earlier channel loses its slot reference and is never closed. It was written as if only one invite could be outstanding, and the doc comment says so too.

I'll gather all pending channels into a list inside the synchronized block and disconnect each one after the lock is released. That keeps disconnect() outside the monitor, as it is now, and it probably matters if disconnect calls back into this object through the listener. A seat can have a device but a null channel, so I only add non-null channels. A test should invite two guests, cancel before either answers, and check that both channels get disconnected and both slots are cleared.